CommonOneActivity colors its title bar and status bar with a raw integer resource ID, and several other activities use the same kind of literals. These values are unreadable, and they break silently whenever the resource table is regenerated. The same theme colour should be referenced by its named resource so it stays correct and is easy to find.

Today onCreate in CommonOneActivity passes the literal 2131034157 both to setBackgroundResource on the title_bar RelativeLayout and to ContextCompat.getColor for AppUtils.setStatusBarColor. That number only works as long as the generated R table happens to assign the same ID. Any new resource, or a different build, can shift it, and then the bar picks up some unrelated colour or throws at runtime. The same number appears in CommonTwoActivity, SpecialCleanActivity, ComPassActivity, AppManagerActivity and JunkCleanActivity. I'm treating it as the app's blue theme colour, R.color.theme_blue, and that resource needs to exist in the colours file with the value the bars currently show.

Only the two colour references in this file change. The title stays whatever the "title" extra holds, or empty text when it is missing. The other activities get the same replacement, plus named string, style and colour references where they use literal IDs. The build should fail if any named resource is missing. A check that the title bar and status bar colours still match the theme blue would pin down the intended result.